The setup lambdas in MapSetupFunction are hard to read. The window branch passes raw numbers where Android has named values: 0 for the status bar colour and Int.MIN_VALUE for a window flag, explained only by a comment. Several branches also use single-letter locals. Behaviour must stay exactly the same. The aim is code that a maintainer can check against the platform documentation without decoding numbers. Nothing should change at runtime.

In case 1 the Window is cast to `w`. The code turns off decor fitting through WindowCompat, sets statusBarColor to 0 and calls addFlags(Int.MIN_VALUE). A comment explains that the flag is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Color.TRANSPARENT is 0, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which as a signed Int is Int.MIN_VALUE. So switching to the named constants keeps the compiled values identical and lets the separate flag comment go. This needs imports for android.graphics.Color and android.view.WindowManager.

I'll also rename `w` to `window` and reword the comment so it no longer mentions "color 0". In case 2, `j` becomes `builder`. I'm leaving the bare KEY_DATA expression statement in place, since its purpose is unclear and removing it is outside this cleanup. In case 9, a Long is cast into `l` and then `l` is returned. It can simply return `p1 as Long`. The cast still throws on a non-Long, and the result is still the value returned from invoke.

None of the other branches need to change. A test should check three things. First, that the window branch leaves decorFitsSystemWindows false, sets a transparent status bar and sets the system-bar-backgrounds flag. Second, that the JSON builder ends up with encodeDefaults and ignoreUnknownKeys both true. Third, that case 9 returns the same Long it receives.